The personal page fragment talks to `ApiResult` through single-letter callback calls (`n`, `l`, `k`). Its pager adapter constructor also carries an unclear extra annotation next to `@NonNull`. None of this says what each handler is for, and it does not line up with the readable callback names the rest of the app is moving to. The fragment should use the meaningful `ApiResult` callback names, with the user-info and tips behaviour left exactly as it is.

Today the fragment observes `viewModel.userInfoResult` with `StatefulLiveDataKt.observeState`. In the first callback, when `dataDTO` is not null, it stores `userPhoto` and `nickname` through `PrefsHelper`. The other two callbacks take their argument, or none, and just return null. `handleTips` uses the same first callback to show `msgTipView` when either `is_tips()` or `is_upload()` equals 1. The single-letter method names hide which branch is success, which handles the error and which is the terminal step, so a reader has to guess.

I will call `onSuccess`, `onError` and `onComplete` by name. Leaving the short names in place as aliases on `ApiResult` would keep the opaque calls alive, so I won't do that. I also drop the stray `o.c.a.d` annotation from the `PersonalPagerAdapter` constructor and keep `@NonNull` on the `FragmentManager` parameter. The bodies stay the same, including the null check on `dataDTO`, the `return null` Unit results and the two-title pager.

One thing still needs a look: the exact parameter shapes of the error and completion handlers on `ApiResult`. The test in `RequestRulesTest` hands `onError` a no-argument lambda and uses `onFailure` for the error code. Each lambda here must match whatever `ApiResult` really declares.

The same kind of cleanup is going into `MsgActivity`, `CollectsGoodsFragment` and `MovieTypePopup`, and probably other screens. A test should check that `observeState` sends a success state to the `onSuccess` handler, and that the failure and completion handlers fire as `ApiResult` defines them.